The abstract service-method class `n_2` and its three nested variants (`a_2`, `c_2`, `b_2`) declare their call factory as `okhttp3.Call.Factory` and their response converter as `h_2<okhttp3.ResponseBody, ResponseT>`. The rest of this HTTP layer probably works with its own call-factory and response-body types, so these constructors don't line up with what gets passed to them. The constructors should accept the same types the surrounding code produces, so that service methods can be created and invoked consistently without mixing two HTTP stacks.

Today `n_2` holds three fields. `a` is the `B_2` request description, `b` is an `okhttp3.Call.Factory`, and `c` is an `h_2` converter from `okhttp3.ResponseBody` to `ResponseT`. Each subclass forwards these straight to the base constructor. `a_2` adapts the result with `e_2`. `c_2` and `b_2` handle the suspending paths, with `b_2` carrying an extra Boolean flag. The class comment says it builds a request Call per invocation and lets subclasses adapt it. That means `b` and `c` are exactly the types that must match whatever the factory building these objects and the converter registry hand in. My reading is that those use `H9.d_2.a_2` as the call factory and `H9.B_2` as the body type. The names are unclear, and I still need to confirm them against their declarations.

The fix is to retype `b` and `c` in the base class and in all three subclasses together. If any one is missed, the `super(a, b, c)` calls stop compiling. I'm not adding adapters that wrap an okhttp `Call.Factory` into the other type. That would leave two call stacks in the same path for no gain. Once nothing here refers to okhttp, both okhttp imports go. The coroutine imports stay because the suspend variants still use `intercepted`, `COROUTINE_SUSPENDED` and `CancellableContinuationImpl`.

Afterwards I should check the caller that selects among `a_2`, `c_2` and `b_2`, and any code that reads `b` or `c` directly, such as the Call implementation that converts the body. Those callers must agree on the new types. A test should build one instance of each variant with a stub factory and converter. It should then check that a plain call, a suspending call returning the body, and a suspending call returning the full response all deliver the converted value.